The livestream chat code no longer builds. Several places that create chat messages and pinned-message models still pass the old named arguments, so they no longer match the current model definitions. The replay, replay-with-chat and live repositories, the history deserializers and the view model should compile again, with unchanged behaviour.

In the replay repository, the chat message is built with `text = chatMessage.text`. `PinMessage.Pinned` is built with `messageText = action.messageText` in both the pin mapping and the reset-pin mapping. The models now expect different names: the chat message takes `messageText`, and `Pinned` takes `message`, `messageId` and `username`. Kotlin named arguments must match exactly, so these calls fail to compile. I rename the arguments at the call sites and leave the models alone. Renaming the models back would undo whatever change settled on these names. The values passed and all other arguments stay the same, so the mapping keeps its meaning.

The same mismatch appears elsewhere, so I update those places in the same pass:
- the live and replay-with-chat repositories, the second of which also needs `messageId` on `Unpinned`
- the two history deserializers, which now use `userType` and `messageText`
- the view model's `iconRes` and reply `text` arguments

`loadLatestMessages` probably returns a nullable list now, and `orEmpty()` covers that case. A test should check that an action or message maps to the right text, id and username, and that a null latest-messages result gives an empty list.